The TitleArea constructor copies its TextureRegion argument into a local variable that only renames it. Across the codebase there are many such throwaway locals, redundant casts and needless toString calls. These add noise without changing behaviour. The cleanup should make the code easier to read while keeping what it does exactly the same.

In TitleArea the constructor takes a TextureRegion named region. Later it assigns it to a final local, titleTexture, and that local is used only to size and build the EmptyAbstractActorLight icon at half the region's pixel width and height. The alias adds nothing. A final local would only matter for an anonymous class capturing it, and a parameter that is never reassigned is already effectively final. So I rename the parameter to titleTexture and drop the local. Every later use then reads the same and no call site changes, because Java parameter names do not affect callers.

The same tidy-up goes elsewhere: inlining single-use locals, removing a cast on a list get, removing toString on a String, and removing unused locals. There is no new behaviour to test. A build and a quick look that the title icon still sizes and draws the same is enough.